The medication card's base binding declares its rows (dosage, time, reminder, notes, extra and the three footer rows) as plain views. The concrete card binding, however, treats each row as an included item binding: it registers it as a contained binding, invalidates it and asks whether it has pending bindings. Because the declared types do not match this use, the card does not build cleanly, and rows cannot refresh through their parent. The rows should be exposed as the symptom-item bindings they really are, so the card and its rows rebind together. The spotting card has the same problem and needs the same fix.

Today `DayInfoMedicationBinding` declares every row field and constructor parameter as `SignalView`. The subclass `DailyRulesItemBinding` does more with these rows than a view allows. It passes each one to `setContainedBinding`, calls `invalidateAll()` on all eight in its own `invalidateAll`, and checks each one's `hasPendingBindings()`. Those are binding operations, not view operations. The rows come from an included layout whose generated type is `DayInfoSymptomItemBinding`, so the field types in the base class are simply wrong. The subclass also refers to the rows by generic names like `firstSymptomItem` through `eighthSymptomItem` instead of the names the base class gives them.

The direct fix is to retype the eight row fields and the matching constructor parameters as `DayInfoSymptomItemBinding`, and leave the non-row fields (icons, `rowsLayout`, `cardView`, `footerLayout`) as they are. I could cast in the subclass instead, but a view can't be cast to a binding, so that isn't really an option. The base-class type has to carry the truth. I also update the class and constructor doc comments so they name the binding type rather than `SignalView`.

The constructor order matters more than anything else here. The doc comments already warn that the rows share one type, so only their position keeps them apart. A subclass that passes them in a different order would silently bind dosage data to the time row, and so on. I keep the parameter order exactly as it is: dosage, time, reminder, notes, the layout/card/expand arguments, then extra, the footer layout, and footer one to three. In `DailyRulesItemBinding` I switch the references to the real field names (`dosageRow`, `timeRow`, `footerRowOne` and so on) for the contained-binding registration, invalidation and pending checks. Every one of the eight rows has to appear in each of those three places. I'll still check that the indexes the subclass reads from its `bindings` array line up with the names it now uses.

`DayInfoSpottingBinding` has the same pattern across its many rows (`colorRow`, `indicatorRow`, `flowRow` and others), so it gets the same retyping. Its subclass probably needs the same renaming, which I still need to check. A test should build the card binding from its layout and confirm three things: each named row field is the included binding for the matching row, `invalidateAll` on the card marks every row dirty, and a pending change in any single row makes the card's `hasPendingBindings` return true.